The app-list helper in the analytics package still leans on the old application object for stored timestamps, on a separate icon loader for fallback icons, and on an old notification helper and view helper. The rest of the app is moving to the shared key-value store and to standard AndroidX calls, so this helper should follow and stop depending on the retiring pieces. We also need a way to get the user apps that were actually used in the last day, based on usage access, so cleaning screens can show recently active apps instead of everything installed.

Today this helper reads and writes its timestamps through `CleanerApp`: `getLongValue` for the initial values and `sCache` with the unclearly named `else__4` and `for__4` methods for writes and reads. Fallback icons come from `DefaultIcons.loader`, the notification-listener check goes through `NotificationHelper.getNotificationPackages`, and after starting the notice cleaner it calls `ViewFinder.finishActivity`. Other screens are already switching to `KeyValueStore` (with its `mmkv` instance), `AppCompatResources` and `NotificationManagerCompat`. So this file is one of the last places still tied to the old classes, and those classes cannot go away until it moves too.

The storage move is mostly mechanical, but I have to watch the argument order. The old `else__4` takes the value first and the key second. MMKV's `encode` takes the key first, and `decodeLong` takes the key and then the default. I'll keep `0L` as the default and the `?: 0L` fallback for when the store is not ready. I'll use `KeyValueStore.getLongValue` for the `init` block and for `lastCleanTime`, so the same keys produce the same values. Fallback icons go to `AppCompatResources.getDrawable` with the same resource id. The listener check becomes `NotificationManagerCompat.getEnabledListenerPackages(...).contains(packageName)`, which is the standard way to ask this question. For closing the calling activity I'll use `ActivityTransitions.forward`. I still need to confirm that it finishes the activity the way `finishActivity` did, so the notice-cleaner flow does not leave the old screen on the back stack.

For the new feature I could add a "recent" flag to `getUserApps`. A separate function is cleaner, though, because it needs usage access and the existing callers do not. The plan is to query `UsageStatsManager` with `INTERVAL_DAILY` over the last 24 hours and collect the package names into a set. Then I filter the existing `getUserApps` result against that set. That way icons, titles and the user-app filtering come from one place and are not copied. Daily buckets can reach back before the window, so I also check `lastTimeUsed` against the same 24-hour cutoff and do not trust the bucket alone. The set also removes packages that show up in more than one bucket.

Edge cases: without usage access, `queryUsageStats` probably returns an empty list rather than throwing, so the result is just empty. Callers should check the permission first, for example through `AuthorityUtils.isOpAllowed`, as the phone boost screen does. The match compares each app's `title` with package names. I need to check that `getUserApps` really puts the package name in `title` and not the visible label; if it does not, nothing will ever match. I also need to make sure `TimeUnit` is imported in this file.

Other things that have to change: callers in the home screens and scan activities are already moving to `KeyValueStore` and `NotificationManagerCompat`. The old `CleanerApp`, `DefaultIcons` and `NotificationHelper` references elsewhere still need a search before anything can be deleted.

A test should pin down three things. A timestamp saved with `saveTimestamp` or `saveLastTime` must read back through `getStoredTime` or `getLongValue` under the same key. A missing key must give `0`. And the recent-apps list must include a user app used an hour ago, leave out one last used two days ago even if it falls in a returned bucket, and come back empty when there is no usage data.